Across the Bluetooth classes, parameter and local names are placeholders such as pthis, paramInt, paramBluetoothDevice and localException. They say nothing about their role, which makes the code harder to read and review. Give them descriptive names without changing any behaviour.

ScanEndTask takes its BTdevice in a constructor parameter called pthis and stores it in the owner field. Its run method has two catch blocks that both name the exception localException and only print its stack trace before returning. ConnectFailTask, SocketThread and CommonBTdevice use the same pattern. Two examples there are paramInt in setBTMode and paramBoolean in send, where the value actually means "append a CRC". I want names that state the role: owner for the constructor argument, assigned through this.owner because it now shadows the field; e for caught exceptions; device, mode, data, command and withCrc elsewhere.

This is a pure rename. Control flow, the listener callbacks and the scan-mode checks stay untouched. The one risk is shadowing. Each constructor where the parameter becomes owner must assign this.owner, or the field stays null. There is no behaviour to test. Compiling and running the existing scan, connect and bond paths should confirm that the listeners still fire as before.